When the picker-state task runs with a chat screen attached, the picker bottom sheet should end up collapsed. Today it is driven by a bare number whose meaning is unclear and probably is not "collapsed", so the sheet may not collapse or the call may fail.

SetPickerStateTask does nothing when controller.ui is null. Otherwise it casts the UI to ChatFragment and calls behavior.setState(2). The comment says the picker is up at that point, and collapsing it is the evident intent. The literal 2 does not say which state it means. As far as I recall, in Material's BottomSheetBehavior 2 is the settling state, not collapsed, and setState rejects settling and dragging with an exception. I still need to confirm this against the library version in use. If it holds, the sheet never collapses here and the task may crash.

The fix is to pass the library's BottomSheetBehavior.STATE_COLLAPSED constant instead of a number, which means importing BottomSheetBehavior. I'm not replacing one literal with another, since that is what caused the confusion. The null-UI branch and the cast stay the same. A test should attach a ChatFragment with the sheet expanded, run the task, and check that the state becomes collapsed with no exception. A second test should check that a null UI is still a no-op.